The course screen's nested scroll layout calls a helper from an unclear `androidx.core.e.t` import to check whether the inner scrolling view can still scroll up. That import is not a stable public API, so the class is fragile to build. The header should keep collapsing and revealing exactly as it does now.

In `onNestedPreScroll`, `CourseNestedLayout` takes the scroll itself in two cases. The first, `hiddenTop`, is when the content moves up (dy > 0) and `getScrollY()` is still below `topHeight`. The second, `showTop`, is when dy < 0, `getScrollY()` is at least 0, and the target cannot scroll further toward its top. That last check goes through `t.d(target, -1)` from an obscure `androidx.core.e` package. The name is unclear, and I can't rely on it being a supported class.

From its arguments it is probably a compat form of the vertical can-scroll check. The framework's `View.canScrollVertically(-1)` asks the same question directly, so I'll call that on `target` and drop the import. The supported alternative, `ViewCompat`, would only add a layer over the framework call. The other code in `onNestedPreScroll` stays the same. A test should check that pulling down inside a list that is not at its top scrolls the list, not the header, and that once the list is at its top the header comes back into view.